In the WeChat sharing helper, the boolean parameter that picks where a text or link is shared is named `scene`. The name says nothing about what `true` means, so callers have to open the code to learn that `true` posts to the timeline (Moments) and `false` sends to a single chat. I want the parameter renamed so its meaning is clear at the call site, with no change in behaviour.

Both `shareTextToWeChat` and `shareLinkToWeChat` take a Boolean named `scene` and map it to `SendMessageToWX.Req.WXSceneTimeline` when true, otherwise `WXSceneSession`. The name clashes with the SDK's own `req.scene` field, which holds an integer scene constant, so a reader may expect a scene value rather than a flag. There is even a comment in the text method explaining what true and false mean. Renaming the parameter to `toTimeline` makes the flag describe itself. That is the smallest fix and keeps the public shape of both functions. Replacing the Boolean with an enum or passing the SDK constant directly would also be clearer, but it would force every caller to change. The rename fits the other cleanups in this pass, such as `message` becoming `progressDialog` and `s` becoming `percent`.

Behaviour stays the same. Only the parameter and the two conditional expressions that read it are renamed, and the other parameters and the `sendReq` calls are unchanged. Positional callers need no edits, but I still need to check for Kotlin call sites that use the named argument `scene =`, since those would stop compiling. No new test is needed beyond confirming the project builds. If share tests exist, they should still show that true selects the timeline and false the session.